The four device-list tab fragments (All, Online, Offline, Active) each cast the event-bus payload to PackageModel by hand in every success handler. The event's data accessor now supplies the type itself, so these casts are redundant noise that the compiler or IDE probably flags. They should go in all four tabs, and how the handlers behave must stay exactly the same.

In this fragment, three handlers read the event payload as `(PackageModel) model.getData()`: the group-list reply for GetOrganizeForDevList from getNetData, the per-group child reply, and GetSmartInfoAndSim from onItemClick. The event's getData probably now returns a type inferred from the assignment target, which makes the explicit cast redundant. I will drop it in each place and assign straight to PackageModel. The sibling tabs Online, Offline and Active have the same three handlers, so they change the same way, and the tabs stay consistent.

Runtime behaviour should not change. An inferred generic return still gets a checkcast at the assignment, so a payload of the wrong type still fails there, just as the explicit cast did. I am keeping the casts on the PackageModel's own getData, to SmartInfoAndSimBean here and to DevListData in the Active tab. That is a different accessor, and it probably still returns Object. There is no new logic to test. What needs confirming is that all four fragments compile cleanly and that the existing handler flows behave as before: group loading, child expansion and the smart-info lookup.